The TV movie title screen no longer builds against the surrounding code. Its presenter-view override for showing a title, its callback contract to the host, and its D-pad focus handling for the Watch, Music, Gallery and Extras tabs disagree with the types and member shapes the rest of the title screens now use. Nullability differs, and the way each tab's focused child position is read differs too. The screen should compile cleanly again and match its neighbours. Its behaviour must stay the same: focus still jumps back to the tab header, or to the read-more button, from each tab's first item.

This fragment hosts the movie title page. It defines a CallBack for its host with onPlayClicked, onSynopsisReadmoreClicked, onGalleryItemClickListener and onMusicPlayClickListener. It receives the loaded title through onShowTitle and passes it to showTitle inside a title?.let. In its key handling, DPAD_UP returns focus to the current tab header when that tab's child fragment reports a focused child position of 0. DPAD_LEFT on the Watch tab, from position 0 of movieFeatureFragment, moves focus to superReadMoreButton. Every one of those checks reads focusedChildPosition with property syntax.

The break comes from type mismatches, not from logic. The view interface probably now declares onShowTitle with a non-null Title, so the override here has to drop the nullable parameter to still count as an override. The title?.let becomes redundant but stays harmless, and it changes no behaviour. The neighbouring TV code is tightening null handling at call sites: the watch tab now defaults missing ids to 0L instead of passing nulls through. Here the callers of onPlayClicked and onSynopsisReadmoreClicked probably only have a Title? in hand. Making those two parameters nullable is better than scattering !! at each call site, which would crash on an episode or extra with no loaded title. The host that implements CallBack then has to accept Title? and handle null itself, and I still need to check that implementation.

For focus, the tab fragments used here (movieFeatureFragment, tvMusicFragment, tvGalleryFragment, tvExtraFragment) probably expose the position through an explicit getFocusedChildPosition() function rather than a property. So I call it the same way everywhere. The other title fragment goes the opposite direction for tvWatchFragment and uses the property. That tells me each call has to match how the target class declares the member, not follow one style across the project. I keep the comparison to 0 and the isFocused == false guards exactly as they are, so focus behaviour does not change.

Compilation is the main check. Beyond that, a test should confirm three things. DPAD_UP from the first item of each of the four tabs returns focus to that tab's header and does nothing when the tab is already focused. DPAD_LEFT from the first Watch item lands on the read-more button. And the play and synopsis callbacks reach the host without throwing when they are given a null title.